The consent callbacks are named for things they don't do. The nested listener in ConsentSdk reads like a "form loaded" notification, and ConsentManager's callbacks talk about form dismissal and loading. In fact they report a consent-info update and its failure. Names should match behaviour so integrators wire error handling correctly.

Today ConsentSdk exposes ConsentFormListener with onFormLoaded(ConsentFormEvent consentForm). That shape suggests a successful load handing back a form, but the event it carries is an error. ConsentManager.requestConsent has the same problem: OnConsentFormDismissed fires on the success path, and OnConsentFormLoaded carries the failure. StoredConsentManager shows this clearly. It writes NOT_REQUIRED to preferences and calls onDismissed(), even though no form ever existed. I could just document the real meaning, but a callback named "loaded" that receives an error will keep misleading implementers. So I rename instead. ConsentSdk's listener becomes a load-failed listener whose parameter is called error. The ConsentManager pair becomes OnConsentInfoUpdated/onUpdated and OnConsentInfoUpdateFailed/onUpdateFailed, and its interface doc changes to match. I also drop the trailing comments on getConsentManager and loadConsentForm, since they only repeat the method names.

Every implementer and caller has to follow the renames. That includes StoredConsentManager and probably other places that pass these listeners, which I still need to track down. Behaviour should stay the same. loadConsentForm still passes null to the listener right away when canRequestAds() is true, and StoredConsentManager still stores NOT_REQUIRED and then calls the success callback. A test should confirm that the success callback fires and the failure callback does not.